The page selection screen has two problems. It crashes on open when the container has no asset yet but a page is preselected. And after the activity is recreated, such as on rotation, the pages passed in the launching intent are applied again, which probably undoes the user's deselections. Opening should always work, and a restored selection should stay as the user left it.

In the creation path of `SelectPagesActivity`, `selectedPageIndices` is only allocated when `container.getAsset()` is non-null, with the asset's page count as its initial capacity. If there is no asset, the list stays unset, and the following `selectedPageIndices.add(page)` fails whenever `selected_page` is not -1. I'll give it an empty `ArrayList` in that case. The capacity hint only matters for performance, so an empty list is enough.

The second problem is that the `selected_pages` intent extra is merged in on every creation. The comment treats this as harmless because duplicates collapse in `selectedItems`, but after a restore the saved selection is probably already in place, so adding the intent's pages back re-selects pages the user turned off. I'll only merge them when `instanceState` is null and update the comment to match. Tests should cover opening with no asset and a preselected page, and deselecting a page, recreating the activity, and checking that it stays deselected.